The integral (points) screen is written against adapter, divider and logger types whose names say nothing, such as `be.b_2`, `t_2`, `b_2.d_2` and bare `a()`/`b()` calls. It also reads the user's points through an account accessor that the rest of the app no longer uses. That makes the screen hard to read and keeps it out of step with the other list screens, which now use the real BaseQuickAdapter library, the `logging` package and the app's base-data user.

The screen should use those same APIs. Pull-to-refresh, paging, "no more data", load errors and the points header must all behave as they do now.

Today `IntegralActivity` implements `SwipeRefreshLayout.OnRefreshListener` and an interface called `b_2.d_2`, whose only method is `a()`. It builds its divider from a class `t_2` and sets the drawable with `a(...)`. It adds the divider via `mRecyclerView.a(...)` and drives the adapter through `a(this, mRecyclerView)`, `a(true)`, `a(items)`, `a((Collection<Integral>) items)`, `a()` and `b()`. The names are unclear. From how they are called, they are the standard load-more listener, divider decoration and adapter paging calls. `ErrorLogger` comes from a `log` package, and the points header reads `App.getInstance().getAccount().getUser()`.

Sibling screens are already moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `RequestLoadMoreListener`, and to `logging.ErrorLogger`. `UserFragment` now writes `availableIntegral` and `integralToMoneyRatio` into `App.getInstance().getBaseData().getUser()` and saves that user. If this activity keeps reading from `getAccount()`, it stops matching the rest of the app, and it may show stale points. So I will switch the header reads to `getBaseData()` too. The goal is for the screen to display what `UserFragment` stores.

I map each opaque call onto its named equivalent rather than wrapping the old names, because the other screens already depend on the library directly. The mappings are:
- `a()` becomes `onLoadMoreRequested()`.
- `a(this, mRecyclerView)` becomes `setOnLoadMoreListener`.
- `a(true)` becomes `loadMoreEnd(true)`.
- Replacing data becomes `setNewData`, and appending becomes `addData`.
- `a()` after a load becomes `loadMoreComplete()`.
- `b()` on error becomes `loadMoreFail()`.

For the divider I use the support library's `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. The constructor needs an orientation. The layout manager is a default `LinearLayoutManager`, which is vertical, so `VERTICAL` matches.

I keep the `(Collection<Integral>)` cast on the append path. It picks the collection overload of `addData` over the single-item one, just as it chose between the two old `a` overloads. I also keep the `loadType` logic as it is: types 0 and 3 replace, anything else appends. In `onLoadMoreRequested` the paging condition and the `getCurrentPage() + 1` request with type 2 stay the same. So does the disable-then-re-enable of the swipe layout around it. The `true` passed to `loadMoreEnd` keeps its current meaning, whatever the adapter does with it.

Other things still need a look. `IntegralAdapter` must actually extend the library `BaseQuickAdapter`, or none of these calls will resolve. `logging.ErrorLogger` must exist with the same methods the catch blocks use. `getBaseData().getUser()` has to expose `getAvailableIntegral` and `getIntegralToMoneyRatio`. The `line_gray` drawable should still look right when drawn by `DividerItemDecoration`, since that class relies on the drawable's intrinsic height.

A test should pin down the paging contract. A refresh or initial load replaces the list, and a second page appends. When `morePage` reports no next page, load-more ends instead of requesting. A network error marks load-more as failed. On every successful response the load-more footer completes. For the header, a logged-in user should see the points value written through `getBaseData()`, and the prompt should be formatted with the ratio. A logged-out user should see an empty points field. Beyond that, the screen must simply compile against the library with no leftover references to the old names.